The search coordinator fragment has fallen behind the shared list and injection code that the other launcher screens now use. It still reaches the dependency component the old way. It builds its results adapter with the old argument names, and it constructs the search cell with the old "large" and listener arguments. As a result it no longer fits the shared adapter and view-holder code.

Please bring it in line so it builds and behaves like the drawer and the chooser screens. Search results should keep showing app cells, titles, expand rows and the contacts-permission message, and should still animate changes by item id.

Today the fragment gets its view model from a `component` property and hands it back through a small `ViewModelProvider.Factory`. The results list is a `BaseAdapter` whose default holder is a `FloatingCellViewHolder` built with `parent`, `isLarge = true` and `cellClickListener`. Extra item types go through `addItemType(accept, createViewHolder)`, one each for title, expand and message items. The message holder asks for the contacts permission. The diff subscription comes from `adapter.initDiffUtil { it.id }` and is added to `viewDisposable`, so it is cleared with the view.

The shared pieces have moved on. The drawer and chooser fragments already call the `getComponent()` extension. The drawer and the apps chooser build their `BaseAdapter`s with `defaultFactory` and an explicit element type, and the drawer constructs `FloatingCellViewHolder` as (listener, parent, `searchItem = …`), passing `searchItem = false`. This fragment still uses the old names, so I am moving it to the same forms. I'll use `getComponent().searchCoordinatorViewModel`. The default holder becomes `FloatingCellViewHolder(viewModel as FloatingCellClickListener, parent, searchItem = true)`, since "search item" is what the old `isLarge = true` meant here. Each extra item type becomes `addItemType(selector, factory)`. I'm also giving `BaseAdapter<SelectableFloatingItem>` its type explicitly. With only a factory lambda to go on, Kotlin probably can't infer the item type, and the `item.item is …` selectors need it to be `SelectableFloatingItem`.

The call `initDiffUtil { it.id }` is trickier. I'm writing it as `initDiffUtil({ it.id })`. My guess is that the reworked signature has parameters after the id lambda, which would bind a trailing lambda to the wrong slot. I still need to check the `BaseAdapter` signature to confirm the id extractor is the first argument. The selectors keep their `(position, item)` shape and the `_` for the unused position. Nothing else in the fragment's logic should change.

Other code needs a look too. The drawer now assigns `onSlideListener = { offset -> … }` as a property on this fragment instead of calling `setOnSlideListener`. This class has to expose that property, and I should check where it is declared and fired. I should also look for anything else here that still uses the old `component` import. The check that matters is that the fragment compiles. Beyond that, search should show app cells, while title, expand and message rows should each still go to their own holder. Tapping the permission message should still ask for contacts access. Results should update by id without rebuilding the whole list, and the subscription should still be disposed in `onDestroyView`.